The Robolectric tests read the image editor's current output in two different ways. MainActivityTest spells out a long reflective lookup of the activity's "bg" editor fragment inline, and it does this twice. EditorTest keeps its own private helper that does the same lookup. I want one shared way for tests to ask "what does the editor draw now", so the lookup lives in one place and the assertions read clearly.

Today MainActivityTest pulls the editor result by calling ReflectionHelpers.getField on the activity's "bg" field, typed with the fully qualified com.jallevan.editor.ImageEditorFragment, and then calling getResult(). It does this inside two assertEquals calls: one checks for Color.GREEN at pixel (0, 0) after back2cat, and the other checks for 0 after repeat. EditorTest has a private static result(MainActivity) that does the same thing. That duplication means that if the field name or type changes, several places need fixing.

MainActivityTest already exposes package-visible static helpers such as state, shown, click and launch, and EditorTest imports them statically. So the natural fix is to move result into MainActivityTest next to state. I'll give it a short doc comment, import ImageEditorFragment there, and replace both inline lookups with the helper. In EditorTest I delete the private copy and its ImageEditorFragment import, and add the static import of result. I also need to check that EditorTest still imports Bitmap and ReflectionHelpers only if something else uses them, so no unused imports are left behind. There is no behaviour change: the two pixel assertions in MainActivityTest and the EditorTest checks should pass exactly as before.